Across the codebase, event subjects are declared through an unclear alias, `pst`, and built with `pst.h()`, and in one file with `pst.create()`. This hides the fact that they are plain RxJava publish subjects. Readers should see the real RxJava type and factory directly, so the code is easier to read and maintain.

In NetworkCallback, `networkResultEmitter` is typed `pst<NetworkResult>` and built with `pst.h()`, and the file imports `unnamed.pst`. The name tells a reader nothing, and other files use the same pattern: relays, event buses and a few interface default methods. One class even calls `pst.create()` rather than `h()`, which hints that `pst` stands for RxJava's PublishSubject. I'll swap each use for `PublishSubject`, with `PublishSubject.create()` as the factory, and import `io.reactivex.subjects.PublishSubject`. I'll drop the `unnamed.pst` import here, since nothing else in this file seems to use it. A project-wide typealias would only keep the indirection.

The public types change in places: `networkResultEmitter`, interface return types, and one constructor parameter in CanvasGridlineSnapper. So every caller that names `pst` has to change in the same pass. Files in the `unnamed` package may use `pst` without an import, so a text search for `pst` is safer than relying on the compiler to find them all. Once no references remain, the alias could probably be removed, but I still need to check that.

Behaviour should stay the same: a hot subject that emits only the events sent after a subscriber subscribes. A test should subscribe to `networkResultEmitter`, trigger `onAvailable`, and check that the result arrives.